The recipe job tests go further than the recipe jobs themselves. They require a logged-out user to get a "您还没有登录,是否现在登录?" dialog that leads to the login screen. They also expect a missing recipe to refuse collecting and commenting with the exact text "内容不存在", and to keep the typed comment. None of that is part of the job being tested.

The same logged-out login checks appear in the other job suites as well. The tests should check only what the jobs require. For a missing recipe, that means the collect action is refused and the collect icon stays as it was.

Today loggedOutCollectAndCommentOfferLogin opens recipe "2" with no user logged in and taps the collect star. It expects the login dialog's message text. It then submits a comment, taps the positive button and expects LoginActivity to be the next started activity. Finally it sleeps 300 ms, idles, and asserts that no toast appeared at all.

missingRecipeIsRefusedEverywhere opens recipe "999", waits for "菜谱不存在", then taps the star. It waits until two toasts have been shown and asserts the latest one reads "内容不存在". It checks that the star still shows icon_attention_circle. Then it types "x" into the comment box, submits, waits for a third toast with the same text, and asserts the box still holds "x".

The logged-out prompt and the wording and handling of comment refusals are not part of the recipe jobs, so tests that depend on them fail or pass for reasons that say nothing about the jobs. I could loosen these assertions, for example by only checking that some dialog appears. But the whole point of the logged-out test is the login flow, so I'm dropping that test entirely.

For the missing recipe I keep the part the job does cover. Opening "999" still waits for "菜谱不存在". Tapping the star still has to produce a second toast, so the refusal is still observed, and the icon has to stay icon_attention_circle. I stop asserting that toast's text and drop the comment half. Because the test now checks something narrower, I'm renaming it to missingRecipeIsRefusedAndCollectLeftAsItWas. One edge case remains: the refused collect must still produce some toast, or the wait on shownToastCount reaching 2 will time out. Dropping the Thread.sleep along with the logged-out test also removes one timing-sensitive wait.

Other things have to change with this. The AlertDialog, ShadowAlertDialog and LoginActivity imports become unused here and should go. I should check whether EditText is still used elsewhere in this file before touching that import. The sibling suites have matching logged-out tests for mine entries, videos, community posts and profiles, uploads, dish and food details, and the home ranking and notices. Those should be removed the same way, and their now-unused imports cleaned up.

What the remaining test should pin down is only this: a collect attempt on a recipe that does not exist is visibly refused, and the collect state is left exactly as it was. collectToggles continues to cover the logged-in happy path.